The session-refresh callback is hard to read and maintain. It builds its "Time Out!" dialogs through a helper class whose name and one-letter methods are unclear, and it reads the HTTP status and body through opaque fields on the response. Neighbouring callbacks and screens are moving to the standard AndroidX dialog builder and Retrofit's response accessors, and this class should match them. The user should see exactly the same behaviour: the same title, message, non-cancelable dialog, OK button and logout handling on every failure path, and the same handling of a 200 response.

Today `onResponse` dismisses the progress dialog, then checks whether `String.valueOf(response.a.r)` equals "200". If it does, it wraps `response.b` in a `JSONObject` after casting it to `Map`. A "failure" status, a failure while writing the preferences, or any exception in the outer try each shows a "Time Out!" dialog and stop. Any non-200 status shows the same dialog, and so does `onFailure`. Every one of those dialogs is built with the class `s` from `app.ui.actions` and calls `n`, `h`, `j`, `m` and `o` in that order. The only thing that differs among the five is the index passed to `LogoutClickListener`, from 0 to 4.

The trouble is that nothing in these names says what they do. The other callbacks being converted use a `g.s` builder with the same call sequence, and there `n` becomes `setTitle`, `h` becomes `setCancelable(false)`, `j` becomes `setMessage`, `m` becomes `setPositiveButton` and `o` becomes `show`. I apply that same mapping here so the behaviour stays the same and all the callbacks read alike. For the same reason, `response.a.r` becomes `response.code()` and `response.b` becomes `response.body()`, which is how `ConsNoDisplayCallback` already reads its status.

I could pull the five identical dialogs into one private helper that takes the listener index, and the repetition practically asks for it. I am keeping the conversion mechanical instead, one call for one call, so it is easy to check against the sibling files. The ordering also stays untouched: the progress dialog is still dismissed first, the listener indices stay where they are, and each branch still returns where it did. Deduplicating is a separate cleanup.

There are some edge cases to keep. The status is still compared as text, so only a value that prints exactly as "200" continues. A body that is not a `Map`, or that has no "status", still throws into the outer catch and ends in index 2. A missing refreshToken still shows no dialog. `setCancelable(false)` must stay, or the back button would let the user dodge the logout. The androidx `AlertDialog.Builder` needs `context` to carry an AppCompat theme, or inflating with `R.style.AlertDialog` may fail. The activity that creates this callback probably has to become an `AppCompatActivity`, as `ConsumerNoDisplay` is doing, and I still need to check which activities pass their context in here.

Other pieces need to move along with this. The `s` import gives way to `androidx.appcompat.app.AlertDialog`. `LogoutClickListener` has to implement `DialogInterface.OnClickListener` so that `setPositiveButton` accepts it, and that still needs a look. The response type has to be Retrofit's `Response`, so that `code()` and `body()` resolve. Once no callers remain, the old helper classes can probably be retired, but only after every file that uses `s` or `g.s` has been converted.

A test should cover each of the five dialog paths: a "failure" status, an exception while saving preferences, a malformed body, a non-200 code and `onFailure`. Each should assert that the progress dialog is dismissed, that the dialog shows the title "Time Out!" and the message "Your session is expired. Kindly Login to continue", that it cannot be cancelled, and that its OK button carries a `LogoutClickListener` with the expected index. A 200 response with valid tokens should produce no dialog and should write "logId" to the preferences.